The report details screen crashes on reports that are missing some of their optional data. This happens when a report has an empty progress list, no handle status, no self-check field, or no appraisal yet. The report list adapters crash on unappraised items in the same way. All of these screens should simply open. A report that is handled but has no appraisal should be treated as not yet rated, so the user is offered the chance to evaluate it. Missing fields should hide the matching sections instead of crashing the app.

Right now the details screen reads into the report without checking whether each part is there. The solve-section check guards against a null progress list, but then calls get(0) straight away, so an empty list throws. The operation-bar check calls details.getHandle().getVal().equals("已处理") with no null check on the handle. The evaluation block calls details.getSelf().getVal() even though the line above it already guards getSelf() against null. It also dereferences both getHandle() and getAppraise().getSpeed(). A report with an empty progress list or no handle will always crash; a missing self or appraisal crashes only on some paths through the evaluation block.

I'll use Utils.isEmptyList for the progress check so that null and empty are handled the same way. I'll add null guards on handle and self, and flip the equals calls so they read "已处理".equals(...) and "自检".equals(...). That way a null val also reads as "not matching". For appraisal, a missing value is not just something to skip. In the evaluation branch it should count the same as a speed of "0", meaning not yet rated, so the evaluation bar appears for handled reports. MyReportAdapter needs the same rule so that "请评价" shows. ReportHistoryAdapter should show empty score text when there is no appraisal. The other places that read appraisal probably need a look too.

The edge cases to test are an empty progress list, a null handle, a null self, and a null appraisal. Tests should confirm that the screen opens in each case. They should also check that a handled report with no appraisal shows llEvaluation when opened from the user's own feedback, and that self-check reports keep it hidden. getSpeed() itself returning null is still not covered.